NumberField2 duplicates almost all of NumberField: the spinner, the label, getText, setValue, getControl and the enable/disable handling. Only the way it lays out its row differs. Every fix to number fields then has to be made twice, and the two classes already drift apart. NumberField2 should share NumberField's behaviour and keep only its own extras. Disabling a NumberField must still grey out every text that stands after the number, not just the unit.

NumberField keeps a label, a spinner and a single Label called unit. It creates that unit label in a holder composite when the holder differs from the parent. Its setEnabled toggles only that unit label. NumberField2 has its own label, its own final spinner and a row composite, and it reimplements getText, getRawValue, setValue, getControl, getLabel and a setEnabled that walks all of row's children. I want NumberField2 to extend NumberField, so NumberField has to hold the general shape. I replace the unit field with a row composite that is null when there are no trailing texts. In create I set row to the holder, and setEnabled loops over row.getChildren(). A unit field would only cover one label, while NumberField2 puts a unit and a note in the row, so the row generalises both cases.

NumberField2 builds its elements itself, so I add a package-private no-argument constructor that does nothing. Its fields can no longer be final, and it will assign the inherited label, spinner and row. That constructor probably still needs a look to make sure it sets all three. setEnabled must tolerate a null or disposed row. A test should check that disabling either class disables the spinner, the label and every row child, and that getText and setValue behave the same through the subclass.